The widget provider classes are cluttered with redundant wrapping: strings passed through String.valueOf when they are already strings, latitude and longitude boxed into Double objects only to be handed straight on, a hand-built one-element array passed to a varargs call, and a cast to double around a rounded value. It makes these update paths harder to read and review, and the same noise repeats across several providers. The wanted outcome is simpler, consistent code in these spots, with every widget showing exactly the same text, action handling and weather data as it does today.

In onReceive the action extra is read with bundle.getString(key, "") and then wrapped in String.valueOf. Bundle's two-argument getString falls back to the supplied default when there is no value, and here that default is the empty string, so the result is never null. The wrapper therefore never turns anything into "null" and gives back the same string. In the update path, the lat and lng from address.getGeometry().getLocation() are wrapped in Double.valueOf before AppUtils.buildLocationKey is called. The task is then started with execute(new String[]{""}), even though AsyncTask.execute takes varargs. In the Celsius branches, the long from Math.round(getTemperature()) is cast to double before it goes into AppUtils.convertTemperature.

None of this is a bug. It is just noise, and the same patterns appear in NewWidgetProviderTrans, KWidgetProvider and WidgetProviderTrans, so I want to clean them all up together and keep the providers alike. That covers the action-extra reads in all four, the location key in NewWidgetProviderTrans, and in KWidgetProvider a String.valueOf wrapped around a string concatenation for the precipitation text. I am only removing wrappers. I am not restructuring anything, because the aim is zero change in behaviour.

The edge cases I need to check are about types. getLat() and getLng() probably return primitive doubles, and buildLocationKey probably takes doubles. I should confirm this, but in either case autoboxing or unboxing keeps the call the same. Math.round(double) returns a long, and passing it to a double parameter widens it implicitly. Widening is exact for any temperature, so convertTemperature gets the same value as with the explicit cast. I should check that convertTemperature has no overload that takes long or int, since that could change which method is called. The rounding before and after conversion, which the nearby comments describe, stays exactly as it is. Dropping the cast only makes that rounding a little less obvious in the code, and the comments still explain it. execute("") builds the same one-element array that the explicit form did.

A test should pin down that nothing changes. A broadcast with and without the action extra should give the same action string, and the empty-string case should still skip the action handling. For a sample location, the location key should match what the boxed call produced. For a fixed temperature in both "C" and "F" modes, the text set on tv_temperature_widget should be unchanged.